The job tests for my records, order detail, order show and addresses all lean on the winner-flow step class for generic chores. These include starting and stopping the fake backend, signing a phone number in, clicking a view, picking up the activity a screen just started, counting the requests the backend got, and making an authenticated call. None of that is about winning, so every new job test has to depend on winner code for basics. I want those chores available from the shared test support, usable by any job test. I also want each test to finish with nobody signed in, so one test's user never leaks into the next.

Today RecordJobTest reaches into WinnerSteps for nearly everything. Its setup and teardown call WinnerSteps.startBackend and stopBackend. openRecords uses WinnerSteps.host and openStarted. The tests log in with appLogin, count requests with posts, and fetch order details with call. The helper tab also clicks the tab through WinnerSteps.click and then idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). OrderDetailJobTest, OrderShowJobTest and AddressJobTest follow the same pattern. WinnerSteps has turned into the de facto support library for every job test, even though half of what it offers has nothing to do with a won order.

The fix is to point these tests at helpers that live in the support package with the backend. Backend already exposes await and settle. It is the natural home for starting fresh, stopping, and counting hits on a path, so Backend.count("/order/myorderlist") replaces the winner-side posts. Signing in, and making a call with a signed-in user's token, belong in a sign-in helper. SignIn.as returns the UserProfile the tests already use. SignIn.post takes the user rather than a bare token, which reads better at the orderDetail call. Generic UI moves go into an app-steps helper: host, click, and next for the activity that was just started. Static imports of these keep the test bodies about as short as before.

I am deliberately not moving everything. WinnerSteps.order, row, scrollToEnd, returnResult and wonOrder stay where they are. Placing orders and finding a won order are domain steps. row, scrollToEnd and returnResult may be generic too, but they can move later. Moving them now would widen the churn for no immediate benefit. I also considered simply renaming WinnerSteps. That would keep one grab-bag class and would not separate backend, session and UI concerns.

Teardown now calls Backend.stop and then UserSession.logout explicitly. I will not rely on stopping the backend to clear the session, because the session lives in the app, not the fake server. Whether the old stopBackend logged out still needs a look. Either way, making the logout visible in each test's @After means a user signed in by SignIn.as never carries into the next test. That matters most for the records test, which checks the logged-out path first and asserts the activity is not finishing before the login event is posted.

The manual looper idle in tab goes away, on the assumption that the shared click drains the main looper after performing the click. I need to confirm that when I write click, because the next line reads the tab's fragment right away. The Looper import becomes unused and goes too. The other test files need the same imports, swaps and logout. OrderShowJobTest also drops its now-unused Looper and View imports. Wherever WinnerSteps still calls its old helpers internally, I need to check that it delegates to the new ones rather than keeping duplicates that could drift.

The assertions themselves should not change. Tests should pin exactly what they pinned before. The joined tab reaches 20 rows and then 23 after a second page. That page is awaited as at least three myorderlist posts. ChangeOrderAddress is posted exactly once when an address is given from the records list, and the order detail then reports 李四 as consignee. If these still pass with the new helpers, the move has preserved behaviour. Running the whole package in one go checks that the logout really isolates the tests.